The shared app classes this order-info class depends on have been reorganized: the settings store, the hang-order log, the checkout-state accessor and the mark-number fields on the global RAM state now live under different packages and names. As a result, the class that builds web order info no longer compiles. It needs to follow the new names so that it still loads tables, works out the mark number and collects hung ticket IDs exactly as before. Callers should also be able to change the ticket ID list they get back. No behaviour should change.

Today `WebOrderInfo` does three things against shared state. It clears `restaurantTables`, then fills it with clones of the current checkout session's `sdkRestaurantTables`. The session lookup uses `!!`, so a missing session throws. It then works out `markNo`. A session `modeFlag` that is neither null nor "0" is used directly and the method returns early. Otherwise, in the first branch, the number continues from the stored last number when the stored date equals `DateUtils.getDayString()` and restarts at 1 when it does not. It is formatted "00" when `SettingsLoader.printerMode == 4` and "0000" in every other case. In the other branch it shows the same-day current sequence, or falls back to the stored mark number from the settings store. Finally, `loadTicketIds` asks the hang log for IDs built from the shared list of hung orders.

None of that logic is wrong. The problem is that the things it calls have moved. `SettingsStore` now sits in the `settings` package and `HangLog` under `manager`. `CheckoutState.getSession` is now `getCheckoutSession`. On `RamStatic`, `markNoDate`, `lastMarkNo` and `currentMarkNo` are now `snDate`, `snSequence` and `dailySequence`. `SettingsStore.getMarkNo` becomes `getMinMarkNo`, `HangLog.getTicketIds` becomes `getHangOrderTempUids`, and `RamStatic.shared.hangTickets` becomes `hangReceipts`. Other screens are taking the same import moves, for example `SettingsStore` and `NetworkUtil` in the checkout and payment activities, so this is one project-wide rename and not a local fix.

I could leave thin aliases or deprecated forwarding members in the old locations and not touch this file. But the surrounding code is being moved onto the new names in the same sweep, so keeping old names alive would only mean two spellings for the same fields and no clear point at which to delete them. I'll switch this file straight to the new identifiers and keep every expression's shape the same: the same date comparison, the same `+ 1`, the same formats and the same early return on `modeFlag`.

I'm also widening `ticketIds` from `List<Long>` to `MutableList<Long>`, keeping the private setter. Probably the new hang-log method returns a mutable list and some caller wants to edit the IDs in place. I still need to check which caller that is and whether it actually mutates. The mapping I'm less sure of is `getMinMarkNo` replacing `getMarkNo`: the name hints at a minimum, not the current stored value. I need to confirm it returns the same number the old getter did, or the fallback display would change silently. The same goes for the three `RamStatic` fields: `snSequence` must carry the last-used number and `dailySequence` the current one, not the reverse.

A test should pin down the mark-number rules. A non-"0" `modeFlag` is returned as-is. A same-day last number of 7 gives "08" in printer mode 4 and "0008" otherwise. A different day restarts at 1. The fallback branch shows the daily sequence on the same day and the stored mark number on other days. It should also check that calling the table loader twice does not duplicate tables, and that `ticketIds` is filled from the hung receipts after `loadTicketIds`.